The GIF download service tracks active queues in a static set shared across threads, and that set isn't thread-safe. Also, when a download request contains no items, listeners never receive any progress callback, so callers can wait forever. Both should be fixed so queue tracking is reliable and empty requests still report.

Right now workSet is a plain static HashSet that records tags so only one queue runs at a time. IntentService handles intents on its worker thread, but the set is static and is probably also touched from other threads, for example when a caller checks whether a tag is already queued before starting the service. An unsynchronized HashSet can lose entries or corrupt its state under concurrent add, remove and contains. Wrapping it with Collections.synchronizedSet is the smallest fix: every access point keeps the same calls. I still need to check whether the code iterates over workSet anywhere, because iteration needs an explicit lock on the set.

The progress loop calls dispatchProgress only inside its per-item iteration. When totalSize is 0 the body never runs, so nothing is dispatched. I'll add one dispatchProgress(intent, 0) after the loop for that case. The guard passes a literal 0, so it never computes i / totalSize with a zero divisor. Tests should check that an empty request produces exactly one progress event with value 0, and that a normal request's events are unchanged.